The home screen content still depends on the custom `nav.Navigator` type, while the app's navigation is meant to run on AndroidX Navigation. The home screen should accept and hold the AndroidX `NavHostController` directly, so that callers can pass the real controller without adapting or wrapping it.

`HomeScreenContent` is a two-argument lambda class that captures padding, paged items, home state, a `Context`, a `nav.Navigator` and a `NavigationHelper`, and stores each in a public final field. The navigator is typed as the custom `Navigator`. The app is moving to AndroidX Navigation, so that type no longer matches what callers hold. I want the field and the constructor parameter to be `androidx.navigation.NavHostController` instead, with the import changed to match. The field keeps its name `navigator`, so code that reads it by name only notices the type change.

The nested lambdas receive the same navigator and must change in the same step, or the build breaks. `HomeLazyColumnContent` and `ScreenBlock` need the same swap. Every place that calls `.navigate` on the navigator probably needs a look, because the method signatures may differ from `Navigator`'s. Whatever builds `HomeScreenContent` also needs checking, since it now has to pass a `NavHostController`.

A test should confirm that the home screen wires up with a `NavHostController` and that navigating from a home item reaches the expected destination.